In the news detail screen, the subscribe switch component loses its section title, so readers see a bare switch with no heading, unlike the other components. The title should stay visible for this component too, as it does elsewhere.

In NewsDetailComponentUtils, the switch over component types builds each section's view. In the SUBSCRIBE_SWITCH case, the code hides `title` by setting it to View.GONE. Then it inflates cpt_subscribe_switch_style without attaching it to `layout`, adds it to `layout`, and binds it through CptSubscribeSwitchStyle.setViewHolderData. The only reason the heading goes missing is that explicit hide, so the fix is to stop hiding it. I'm not adding a special "show" call for this case. The title probably gets the same setup as in the other branches, so it should behave like the rest once it's left alone. I still need to check whether the subscribe switch layout draws its own heading, because that would show the same text twice.

The same case uses LayoutInflater.from(activity), but the import for android.view.LayoutInflater is missing, so I add it as well. A test should check that after a SUBSCRIBE_SWITCH component is built, `title` is visible and the inflated switch view has been added to `layout`.